On the customer mapping screen, the state, city and distributor fields are not checked when they lose focus. A user can type free text that matches no list entry, move on, and the field keeps that text. Likewise, after picking a new state or city, the cached city or location value from the earlier pick is kept even though the visible field is cleared. The form should only accept entries from the lists and should never keep a stale dependent value, so that saved mappings are consistent.

The focus-loss handler switches on `v.getId()`, but the state, city and distributor cases use `R.id.op_state_SP_ID`, `R.id.op_city_SP_ID` and `R.id.op_distributor_SP_ID`. These ids are probably from a different screen and do not match this fragment's views, so those branches never run. Even if they did, they compare the cached strings (`myStateStr`, `myCityStr`, `myDistributorStr`) with the lists. Those strings are set only when an item is selected, so text typed after a selection would still pass the check. I'm switching the three cases to the `cm_` ids and testing the field's current text with `getText().toString().trim()`. The location case sits between city and distributor and is not in this edit. It needs a look to confirm it already uses the right id and reads the live text.

The second problem is in the item-click listeners. Picking a state clears `myCitySP` on screen but leaves `myCityStr` holding the old city. Picking a city clears `myLocationSP` but leaves `myLocationStr`. I'm resetting each string to empty next to its `setText("")`, so the cached value always matches the empty field. The ids (`myCityId` and the location equivalent) are not reset here. Whether anything downstream reads them before a new pick is worth checking.

Tests should cover two things. First, typing text that is not in the list into state, city or distributor and then moving focus away should clear both the field and its string. A valid entry should clear the error instead. Second, after choosing a state, `myCityStr` should be empty, and after choosing a city, `myLocationStr` should be empty. Case and whitespace matter, because `contains` is an exact match after trimming.